The logs sheet, the transparent-mode port settings, the geo database status and the install-conflict card should all be drawn by the shared ContentRenderer section. Today the logs sheet draws the app log by hand with its own title, list and buttons. ContentRenderer cannot be used from the Compose screens yet because its button contents, field label and background helpers are missing. The app log should show the shared section's title, Clear and Close buttons, and entries. The transparent port settings need a label plus TCP and TCP + UDP options. The geo status needs a dark box behind it, and the conflict card needs an expand arrow.

ContentRenderer is a Java Function3 that draws one of four sections chosen by stateValue. Kind 0 is the geo status, kind 1 the logs, kind 2 the transparent mode settings, and the default case covers the install conflict. It needs composable slot contents for its buttons and fields, and modifier helpers it cannot easily express in Java. Meanwhile LogsSheet builds the app log inline: it prints a title, maps appLog entries to lines, and shows Clear and Close buttons in a row. I want source 0 to hand off to ContentRenderer kind 1, with viewModel.clearLogs and onClose as callbacks. The daemon and program sources keep the inline path, with their own title and a lone Close button.

This Kotlin file already holds ButtonContents, which wraps string resources as RowScope lambdas through a small label helper. I'll follow that pattern with a RendererContents object and expose every slot as @JvmField so the Java side can read them as plain static fields. The slots are Clear and Close for logs, the transparent title label, and TCP and TCP + UDP contents for the protocol buttons. The compact and non-compact variants, and the selected and unselected variants, share one lambda each, since the text does not differ. The conflict card's two style fields, BUTTON_STYLE and BUTTON_STYLE_ALT, have unclear names, but both only need the KeyboardArrowDown icon, so both point at one shared lambda.

For kind 0, the renderer lays a shaped, near-black background over its parent box. Modifier.background with a Color and Shape, and matchParentSize, are awkward from Java. matchParentSize is a BoxScope member extension. I'll add GeoBox with @JvmStatic background(modifier, argb, shape) and inParent(modifier, scope), which uses with(scope) to reach matchParentSize. The argb value is a Long passed to Color(Long), so callers must include the alpha bits or the box comes out transparent.

Alongside this, showGeoDatabaseStatus needs white content color so it is readable on the dark box, and gains a Full variant for wide screens. The conflict body also needs its own content class. A test should pin down three things. In the logs sheet's app source, Clear calls clearLogs and Close calls onClose. The labels resolve to logs_clear, logs_close and myprogram_transparent_title. The geo box fills its parent.